The Twitter sharing flow signs its OAuth requests with a small in-house helper, and the request-token step depends on it. We want to move this flow onto the standard Signpost OAuth library, which is already common on Android. That way the token requests use maintained, widely used code rather than a private client we have to keep up ourselves. The flow should behave exactly as it does now.

At the moment PrepareRequestTokenActivity builds a com.game.lib.oauth.OAuthConsumer from the consumer key and secret. It then builds an OAuthClient from three twitter4j Configuration values: the request-token, access-token and authorization URLs. Both objects go to RequestTokenTask, which fetches the request token and opens the authorize URL in a browser. The plan is to adopt Signpost, whose design is the same split: a consumer interface, OAuthConsumer, and a provider interface, OAuthProvider. DefaultOAuthConsumer takes the same key and secret. DefaultOAuthProvider takes the same three URLs in the same order. The construction therefore maps one to one.

I type the fields as the Signpost interfaces rather than the Default classes, so a different HTTP backend could be plugged in later. RequestTokenTask has to change at the same time. Its constructor and fields need the Signpost types, and its doInBackground probably needs its token-retrieval call reworked for the provider API. The callback or access-token step is probably also built on the old client and still needs a look. Any test should confirm that the provider is given the twitter4j URLs in the correct positions. It should also confirm that the authorize URL still opens, and that the tweet message extra still reaches the later steps.